The address screens pass bare numbers between startActivityForResult and onActivityResult: 5000 for the map picker from the head selector, 5001 for the map opened from the mall, 5002 for the app-settings return, 5003 for the map from the address editor, 5004 for the address list, and 5005 for the editor. These pairs must match across several classes, and comments warn about it. Each code should be defined once and referred to by name.

The map screen currently opens the app-details settings page with request code 5002. Its onActivityResult checks for 5002 and then calls requestPermission again, whatever the resultCode. The same literal also appears in the address click listener and in SelectHeadActivity, but neither of those places has a comment saying the number must match. Nothing enforces that except those comments. One drifted value would quietly stop the permission re-check, or stop a list reload, or stop the result from the map picker being handled.

I want a shared RequestCode holder in the common event package, with an Address group: HEAD, MALL, SETTING, MAP, LIST and EDIT. That keeps the codes next to EventCode, which the address module already imports. Local constants in each activity would not help, because the sender and receiver are often different classes. ConfirmOrderActivity also checks 5004. The values must stay the same, and they must be compile-time constants so the switch cases in SelectHeadActivity still compile. The comments that name the numbers probably need updating as well. A test should check that each sender and its receiver use the same constant, and that returning from settings still triggers requestPermission.